Retrying or paging after a failure in the recipe screens doesn't repeat the original request. A retried or next-page recipe list loses its page-size limit. A retried category fetch loses the chef filter. A retried chef fetch never calls the caller's callback. A failed page load also seems to advance the page counter, so the next "load more" skips that page. Retries and pagination should repeat exactly what was asked, with no gaps.

In the view model, getRecipeList, getCategories and getChefs each store a retryMethod lambda, and getRecipeList also stores loadNextRecipePageMethod. Those lambdas rebuild the call from only some of the original arguments. getRecipeList drops limit, so a retry or the next page falls back to the default null limit. getCategories drops chefId, so a retry widens the results to every chef. getChefs drops callback, so whoever waits for the Chef result never hears back after a retry. The fix is to pass every parameter through in each lambda. I'm choosing that over resetting state or capturing the arguments in fields, because the lambdas already close over the arguments and just need to forward all of them.

In getRecipeList's error handler, the code emits an error state only on the first page and does nothing else to the paging state. The page number was probably already advanced before the request, so the next loadMoreRecipes asks for the page after the one that failed. I'll call reverseRecipePage in the failure branch, which is probably the existing helper for stepping the counter back. I still need to check that it guards against going below the first page, and how it interacts with isRecipeFirstPage, since the error path runs on the first page too. Tests should pin four things: retry and next-page calls keep the same limit, a category retry keeps chefId, a chef retry invokes the original callback, and a failed page is requested again rather than skipped.